Joining a VoIP audio conference can crash the app. When the media model cannot be created, the join goes ahead anyway and fails with a null dereference, and the caller's callback never hears about it. A few other spots in the same provider are fragile too. Edge server parsing reuses one info object across every array entry. The active-speakers and roster-network logging can throw on null arrays. The join should fail cleanly through the callback, and each parsed edge server should be distinct.

In the join path, rtcMediaModel is assigned only when createInst succeeds. If createInst returns false or throws an mxrtcExcpetion, which is only printed, rtcMediaModel stays null. The existing comment already admits this case. The code then calls joinAudioConference on the null reference. I want an early return before that call that reports failure through callback.onFailed, using SessionErrorImp.getError with a code and message, and a null check on callback. I don't want to throw here, because callers rely on the callback to learn the outcome. I'm using 1029 as the code. Whether it clashes with codes already in use probably still needs a look.

In the edge-server JSON loop, each array element writes its fields into edgeServerInfo, but nothing inside the loop allocates a new object. Any later element overwrites the earlier one's fields. The fix is to create a new MXEdgeServerInfo at the top of each iteration. I should check how the rest of the loop stores the objects, to confirm each entry ends up as its own instance.

The two listener logs are smaller problems. In onACStreamActivedSpeakers, speakers.toString() runs before the null check below it, so a null array throws. String.valueOf keeps the log line and still handles null. In onACRostersNetwork, the debug log reads mxRosterNetworks.length before the null guard. Logging 0 for null fixes that.

Tests should cover four cases. First, a join where createInst fails, expecting onFailed with 1029 and no exception. Second, the same failure with a null callback. Third, parsing a multi-entry array into distinct objects. Fourth, both listeners fed null arrays.